Calendar-dialog handling still reaches the book manager through the Java-style getInstance() accessor. The book manager now exposes its singleton as a Kotlin `instance` property, and the other Kotlin callers are moving to it. This click listener should use the same access so it compiles and matches them.

Right now, when a size is picked in the calendar dialog, the listener saves the selected sku on the activity's view model. It then loads the book by the uuid of the IxriTra argument through BookManager.getInstance().loadBook and makes that book current with BookManager.getInstance().setCurrentBook. After that it branches on whether the IxriTra argument has a holiday slot. The Kotlin callers elsewhere, such as the arrange activity and the arrange fragment, are switching to BookManager.instance. So this file should use the property too rather than the old getter, which probably goes away or stops being the idiomatic route once the manager lives in Kotlin.

The change is only a rename of the access path. The load-then-set-current order has to stay the same, because later screens rely on the reloaded copy being current before navigation. Java callers such as the fragment that still calls getInstance() need a separate look: they may need a @JvmStatic or a Companion accessor. A test should pin down that after selection the current book equals the one loaded by uuid.